In the EPG list, when a programme row meets the time condition checked in getView, a message dialog pops up every time that row's view is built. Scrolling the list, or anything that makes the adapter rebuild rows, keeps bringing up the same dialog for the same programme, so it stacks up and gets in the way of using the guide. The dialog should appear only once per programme item for as long as the adapter exists. The row's text colour and the local value should still be set every time the row is drawn.

Right now getView checks that the item's info text differs from no_info_available_for_this_program. It then compares Methods.getCurrentTime() against that value with Methods.compareTimes. When the result matches the expected string, it builds a MessageDialog with mode 2 and shows it, then sets lblplotName's colour and the local value. getView runs whenever a row is bound, on scroll, on notifyDataSetChanged and on recycling. So the dialog is tied to view binding and not to the item, and it fires again and again. The comment above the block even says the dialog appears every time the row is built.

I want the adapter to remember which items it has already shown the dialog for. I'll add a Set<Object> field, dialogShownItems, backed by a HashSet. I'll gate only the dialog on dialogShownItems.add(currentItem), since add returns false when the item is already in the set. The colour and local assignments stay outside the gate, because they style the row and must be reapplied on every bind or a recycled view would show stale styling. I'll also update the comment to say the dialog now shows only the first time. I'd rather not key on the row position: positions shift when the data changes, and a recycled view says nothing about which item it holds.

One edge case needs care. currentItem is a HashMap, so the set uses the map's content-based equals and hashCode. Two separate entries with identical contents would count as one. If a map is changed after it goes into the set, a later lookup may miss it and the dialog could show again. I should check whether items are changed after binding. The set lives only as long as the adapter, so a new adapter shows the dialog again, which seems acceptable. A test should bind the same matching item through getView twice and check that the dialog is shown once while the colour is applied both times. It should also check that a different matching item still gets its own dialog.